The shared horizontal divider is currently reached through the general-purpose section widgets holder, even though it is a standalone piece of UI that many unrelated screens use: tag rows, detail headers, number and info blocks, list items, record editors and section lists. Its placement makes it harder to find, reuse and change on its own, and it ties every screen that only needs a divider to the rest of the section widgets. The divider should live in its own dedicated home, and every screen should keep drawing exactly the same dividers, with the same thickness, colours and padding.

Today every divider in this lambda class is drawn by calling SectionWidgets.divider with six arguments: a float thickness, two int flags, a long colour, the composer and an optional modifier. The calls cover quite different cases. The tag row and the section list use the plain form with 0.0F, 0, 7, 0L and no modifier. The detail header passes 1.0F, 48, 1 with the palette's secondary colour at 20% alpha. The number and dates blocks pass 0.0F, 0, 3 with the outline colour at 12% alpha. The list item passes 0.5F, 54, 0 with outlineVariant at 50% alpha and a modifier padded 72 units from the start. The record editor passes 0.0F, 6, 2 with outlineVariant and a symmetric padding modifier.

The trouble is where the divider lives, not how it draws. SectionWidgets is a catch-all holder, and the divider is a small self-contained composable that many screens need without caring about sections. I want it in its own holder, DividerComposable, so that callers depend only on what they use and the divider can be found and changed on its own.

I am doing a plain relocation and retargeting each call site, not adding a new wrapper or changing the signature. The two int arguments look like a change mask and a defaults mask. The 0L colour paired with 7, for example, probably means "use the default colour", and 54 with 0 probably marks which parameters were supplied. Changing the parameter order or adding defaults would make every one of those masks wrong in ways the compiler cannot catch. So the new divider keeps the exact parameter list (float, int, int, long, composer, modifier), and every call keeps its arguments unchanged. Only the owning class name changes. I also want no forwarding stub left behind in SectionWidgets that could drift from the real implementation. Whether other code still reaches the old name needs a check across the project before I remove it.

In this file there are seven call sites to switch. They sit in several branches. One is inside the tag-row branch before endGroup(false). One is in the else path that starts with startWithSpacer(-1925277427). One is inside the loop that adds a divider after every non-empty section, the last one included. I have to make sure none of these branches keeps the old reference. Otherwise the build breaks once the old method is gone, or a stale copy keeps drawing. The group structure around each call (startGroup/endGroup, skipGroup) stays as it is. The divider must still emit the same groups so that recomposition keys line up.

Beyond this file, other screens probably call the same divider. Each one needs the same one-name change, and the divider's body has to move over intact, including how it reads default thickness and colour when the mask bits say so. Any import or reference to SectionWidgets that existed only for the divider can then go.

A test should check that nothing visible changes. A screenshot or layout test of one screen per variant would confirm the same thickness, colour and inset as before. The variants are: the default divider, the 1.0F secondary-tinted header divider, the 12% outline divider, the 72-unit inset list divider, and the padded editor divider. A compile-level check that SectionWidgets no longer offers a divider would confirm that no caller was missed.